When I add a recipient that differs from one already on the draft only in letter case, for example "Zoë@example.com" after "zoë@example.com", the draft's list refuses it as a duplicate. The composer says "This recipient is already added", but the refused address still appears as a chip. It should be dropped from the field, the same way a typed repeat is.

Right now, for each recipient added to a field, `withDraft` calls `addSingleRecipient` on the draft's list. If any call returns `AddSingleRecipientError.Duplicate`, it sets `duplicateRecipient = true`; either way it then calls `readRecipients`. The recipients shown in the field come from `recipientsStateManager`, and nothing removes the refused entry from that state, so its chip stays. The composer's own repeat check probably catches exact repeats and some case differences, but not an address like "Zoë@" against "zoë@". Those reach the core, the core refuses them, and the chip stays on screen.

I will collect the recipients whose add returned `Duplicate`. If there are any, I set the flag and publish the field's current state minus those entries. I only drop `Duplicate` refusals, so a recipient refused for another reason still shows. Removal uses set subtraction, so it removes every equal entry. That should only match the new chip, since an exact repeat is probably caught before it reaches the core, but it is worth a check. The test types the "Friend@" case pair and then "zoë@" followed by "Zoë@". It asserts the duplicate message is shown and that neither "Friend@" nor "Zoë@" remains in the field.